Opening event details crashes when the event JSON has no "user" object, or when the user object has no "tickets" array, which probably happens for signed-out users or events without ticket data. The event should still load, showing no RSVP and no ticket rather than failing.

In EventDetailsTask, after reading hashtag and info, the code takes userObject with optJSONObject("user") and then calls optInt("rsvp") and optJSONArray("tickets") on it directly. optJSONObject returns null when the key is missing, so the rsvp line throws a NullPointerException. optJSONArray can also return null, and then ticketsArray.length() throws. I guard both: rsvp falls back to 0 and ticketsArray to null when userObject is null, and the ticket branch also needs ticketsArray to be non-null.

I keep the opt-and-check style instead of switching to getJSONObject, which would only turn a crash into a JSONException. The existing defaults already describe the no-ticket case: quantity 0, ticket and currency "", flags false. A missing user or a missing tickets array should fall into that same case. Tests should cover JSON with no "user", a user with no "tickets", and an empty tickets array, and check those defaults and rsvp 0.